The shared library code still sits under the old `com.quadetro.minecraft.SSDLib` package, but the library is being renamed to ADL with a common module. Every class, including the licence manager, should live under `com.quadetro.minecraft.ADL.Common` so that dependent plugins import one consistent namespace.

This licence class currently declares itself in `com.quadetro.minecraft.SSDLib.Remote.Licence`. It imports `ConsoleLogger`, `LicenceValidationStatus` and `FileUtilities` from the matching SSDLib packages. Those classes are moving to the parallel `ADL.Common` paths at the same time: the logger, the enum, the file utilities, the location, storage and version classes. So this file has to follow, or it will not compile. I am keeping the sub-package layout identical, with only the root changing, because that keeps the mapping mechanical and avoids reshuffling classes during a rename. The imports of the external `com.quadetro.licence.client` types stay as they are, since that is a separate client library, and the body of this class does not need to change.

Something still needs a look: any reflective or string-based references to the old package name, and service or plugin descriptors. A full build should confirm that nothing still resolves to `SSDLib`.